The coupon list crashes as soon as it has to show a coupon whose amount has a fractional part, such as 5.50. The list should show every coupon amount without trailing zeros, so 5.00 appears as "5" and 5.50 as "5.5", and it should never crash.

In CouponListAdapter's row binding, holder.tvMoney gets item.getMoney().setScale(0).toString(). Calling BigDecimal.setScale(0) without a rounding mode works only when nothing non-zero is dropped. Whole amounts like 5.00 render as "5", but 5.50 throws ArithmeticException and takes down the list. I could pass a rounding mode, but that would show 5.50 as "5" or "6", which misstates the coupon value. Instead I'll call stripTrailingZeros() and then format with toPlainString(). This keeps the real fraction and still drops trailing zeros. I'm using toPlainString() on purpose, because once zeros are stripped, a value like 100 can have a negative scale, and toString() would print it as "1E+2".

The edge cases a test should cover are 5.00 giving "5", 5.50 giving "5.5", 100 and 10.00 giving "100" and "10" with no exponent, and 0 giving "0". I'll also update the comment above the setText call so it describes the new behavior. The fullcut text, the expiry text, and the rest of the row binding stay as they are.